In the storage presenter, the code that collects selected file paths and process names from the category list casts each element to Selectable by hand, and one call also has stray parentheses. It is noisy and inconsistent. The wanted outcome is the same behaviour with clean, cast-free calls.

At the moment the deletion method builds its selected paths from `list.get(1)` and its selected process names from `list.get(0)`, and the collector loops over indices 2 to 5 calling `getSelectedPaths` on each entry. Every one of these calls goes through an explicit `(Selectable)` cast, and one of them wraps `list` in parentheses for no reason. The casts add only a type check at run time. I read them as redundant, on the assumption that the element type of `list` or the parameter types of `getSelectedPaths` and `getSelectedProcessNames` already make the call type-check without them. That assumption is exactly what I still need to confirm in the declarations.

I am only removing the casts and the extra parentheses. The index layout described in the comments (0 processes, 1 cache, 2 to 5 files) and the async deletion chain stay as they are. If `list` turns out to be a raw List whose `get` returns Object, and the helpers take Selectable, then the fix is to type the parameter rather than keep the casts. The check that matters is that the class compiles cleanly. An existing test of path and process-name collection should then pass unchanged.